The link chat request identifies the device differently from the app's other requests, so the server probably cannot tie a link-chat turn to the same user as the rest of their traffic. It should carry the same user id that the other requests send.

Today getLinkAnswerCoroutine builds its request with a deviceId taken from DeviceInfo.getDrmDeviceId(), then encodes the question with CipherUtils. That id is a different one from the uid the rest of the client sends, which is the likely cause of the mismatch. I could instead move the other requests onto the DRM id, but that changes many call sites to fix one outlier. So I switch this one read to DeviceInfo.getUid() and add a comment saying why. The field name deviceId and the encoding of the question stay as they are.

The file also needs the copy import from the response bean package. It is probably an extension rather than a data-class member, and some code here depends on it, so I should check which call uses it. I still need to confirm that getUid() returns a value early in the app's life and not an empty string. A test should pin down that the LinkChatV2Request carries exactly DeviceInfo.getUid(), and that the question encoding is unchanged.